The progress controller's setState takes two booleans named recordState and progressState. These names look like the activity's integer record state, but the values really mean "succeeded" and "sent". The names should say what the values mean, so the swapped hand-off into the timer task is clear to readers.

Today setState(boolean recordState, boolean progressState) keeps the running timer task if the timer and task exist and the task's finishing equals progressState and its advance equals recordState. Otherwise it cancels the old task, builds a WorksRecProgressTimerTask with (progressState, recordState), and schedules it after 1000 ms with a period of (long) this.delay. The names clash with WorksRecAct.recordState, which is an int state. The sibling classes are being cleaned up at the same time: fields that were all called activity get names like timerTask and callback, and the bare 1, 2 and 5 become named states. I rename the parameters to succeeded and sent and rewrite the doc comment to match.

I keep the swapped order into the task and do not reorder the task's constructor. Reordering would touch every caller of the task's constructor for no change in behaviour. The (long) cast on delay goes away, probably because delay becomes a long elsewhere; I still need to check that field's type. A test should pin three things. setState(true, false) gives finishing false and advance true. A repeated identical call keeps the same task. The scheduled period still equals delay.